Two sizing problems show up in tables. First, a table's frame can be set smaller than its size policy's minimum. When the user drags the left or top edge inward past that minimum, the whole table should stop at the minimum with the opposite edge staying put, rather than shrinking or sliding. Second, when a cell nested under a parent column or row grows, the parent column or row does not grow to fit, and neither does the table. Parents should expand to cover their insets plus their children, and the table should then expand to match.

Right now `setFrame` takes the requested rectangle as given. If the table is not already adjusting, it hands that rectangle to `TableSizer.adjustCells`, and nothing compares the width or height with `getSizePolicy().getMinimumSize(this)`. `sizeChanged` collects the outer insets and sets the frame to those insets plus `sum` of the section's top-level columns and rows. It never updates a parent column or row whose children have grown, so the sum it uses is stale, and the table stays too small.

For the minimum, I want to clamp inside `setFrame` itself so that every caller gets it. That includes `sizeChanged`, which calls `setFrame` while `adjusting` is set. I can infer which edge moved by comparing `x` with `getX()`. If x changed and `w` is below the minimum, the left edge was dragged, so I shift `x` back by the shortfall and the right edge stays where it was. If x is unchanged, only the width needs clamping. The same logic applies to y and height. The parameters lose `final` because they are adjusted. A test should set a frame whose left and top edges both moved past the minimum, then check that x and y shift back and that the width and height land exactly on the minimum.

For nesting, I could make a child's `ensureSize` push the change up to its parent. But `sizeChanged` is already the single place where the table refits, so I add a recursive pass there over columns and rows. It works deepest first, so inner parents are settled before outer ones read their sums. Each parent gets `ensureSize(measureInsets(getInsets()) + sum(children))`, which probably only grows the parent. Null insets must count as zero; the existing test should assert that through `measureInsets` rather than only checking the insets are non-null. A second test should grow nested cells and check that the parent sizes and the table's width and height all increase.